The monitoring test classes name their parameters inconsistently. Constructors take a String[] called params, tokens, argv, input_params and more, and computeMeasures takes a Hashtable under yet other names. We want one naming convention across all tests so they are easier to read and keep up.

In DfLUNSSwitchTest the constructor takes String[] params and passes it to super. computeMeasures takes Hashtable toApps. That clashes with the other test classes, where the same roles are called tokens, argv, cmdLineArgs, descrDetail, input_params, componentFilter, measures, measurements, currHash, userDict and so on. Using params for the constructor's String array is especially confusing, because the Hashtable in computeMeasures is the natural holder of that name. The convention I'm adopting is args for the constructor array and params for the computeMeasures Hashtable, applied in every test class.

This is a pure rename of parameter names. Signatures, overriding and callers are unaffected. The only risk is a body that still refers to the old name. In the visible part of this file the constructor only passes its argument to super, and the computeMeasures body still needs a check for any use of toApps. A compile of all touched classes is the meaningful check. Behaviour tests shouldn't change.